The points exchange screen has two problems. When a user pages down the goods list on IntegralSwapActivity, leaves the screen and comes back, the refreshed list should start again from the first page. Instead, stale later-page items or the wrong paging state can survive the return. Second, a snowflake balance with a fraction, such as 1.5, is not judged correctly against a goods item's price. A 1-flake item should offer "立即兑换" and lead to the confirm popup. Pricier items should still say "雪花不足".

Today the points screen loads goods page by page into rlGoods through mViewModel.goodsList. The existing test already covers paging to the end and opening SelfSaleInfoActivity. When the activity comes back to the front it reloads, but the page counter probably keeps its last value, or the new result is appended to the old data. Either way the user ends up with 23 items, or a later page, rather than a fresh first page of 20. The same bug seems to exist in ShareFragment on resume and in the collection tabs of the search screen, so I expect the fix to follow one pattern across those places. Every reload that starts over should reset the page to the first one and replace the adapter data.

The exchange button compares the user's snowflakeNumber with the goods' price. The balance is a BigDecimal. If the comparison truncates it to an integer or compares it as a string, a fractional balance like 1.5 may be judged wrongly. I would do the comparison in BigDecimal with compareTo, and not convert to a number type that loses or misreads the fraction.

Tests should pin down both behaviours. For paging, seed 20 extra goods so there is a second page. Scroll to position 19, wait for 23 items, then pause, stop, restart, start and resume the activity. Wait for goodsList to become a new value and assert that exactly 20 items show. For the balance, set snowflakeLV to 1.5 and check that row 0 says "立即兑换" while row 1 still says "雪花不足". Then click the button and expect a popup with "确定".